The widget factory that builds panels from a bundle no longer builds. It points at data-source fields under names the shared holder does not have any more, and it imports the compass dial from a package that does not exist. Every widget it creates should receive the same style object the rest of the app now uses, under its current name. Separately, the position panel stores the map datum in its bundle by its display name. It should store the identifier that the panel reads back, so the panel restores the datum the user chose.

The factory switches on the widget name from the bundle. For each case it writes a few preference values into elementConfig and then calls a widget constructor, passing a style or renderer taken from the shared dataSources holder. Many of those field names no longer match the holder. basePage, thickBarStyle, seriesScaleSpec, stackedBarRenderer, colorDotItem, coloredLabelDot, blankSource, speedScale, insetRectHolder, digitalCompassDial, compassBase, orientationScale, dateFormatCell, timeSwatchCell and moonPhaseSource all fail to resolve. One import, compass.CompassDial, names a package that does not exist, while every sibling widget lives under app.compass. The widget classes have been renamed in the same way. CompassDial2 now takes a Fill instead of a ByteMapper, and it calls TextRenderer instead of ChartUtil. PanelFactory now overrides create rather than createComponent. So this file is simply behind the names around it.

I could add the old names back to the holder as aliases, but that would leave two names for each style object. It would also invite the factory and the widgets to drift apart again. I'd rather point each case at the current field and fix the import to app.compass.CompassDial. Most renames are plain shortenings: thickBar, seriesScale, stackedBar, colorDot, coloredLabel, insetHolder, dateCell and moonSource. A few are less obvious. speedScale becomes scaleDial3, orientationScale becomes scaleDial2, digitalCompassDial becomes compassDial3, compassBase becomes compassDial2, timeSwatchCell becomes swatchCell2, blankSource becomes blankLeft, and SunArcDial now takes circleSpec where it had basePage. I still need to check the holder to confirm that each of these fields holds the type its constructor expects. The numbered names are unclear, and a wrong pick would still compile wherever the types happen to line up.

CompassDial2 needs the most care. Its own comment says draw and layout cast theme to CompassDial, so any other Fill fails there. Whatever compassDial3 is, it has to be a CompassDial at runtime, not just a Fill, or the widget crashes on its first draw. CompassWidget has a similar constraint with compassDial2, although I have less to go on there. The two GNSS status panels now take colorDot and coloredLabel. GnssStatusOverlay's constructor takes a StatusRenderer, so both fields should be StatusRenderer instances.

The position panel is the one change in behaviour. It currently writes preferences.datum.name into the bundle under "datum". Its comment explains that the datum is stored as a string because the bundle carries only strings, ints and booleans. A display name is a poor key for looking the datum up again, so I want to store preferences.datum.code and update the comment to match. I still need to check the side that reads "datum" back. If it resolves by code, this fixes it; if it still resolves by name, it has to change at the same time.

Some cases stay as they are. The blank panel still receives no bundle. PanelFactory intercepts that name, builds an IconButton from geoidModel and the bundle, and passes every other name to super.create, so RoundRectIndicator is only reached through the base factory. The local and UTC date cells keep their last arguments, 0 and 1, and now share dateCell. The simple clock keeps its 0.

For tests, the first requirement is that the project compiles. Beyond that, I'd build each widget name through the factory with a real dataSources. Each one should construct without a ClassCastException, and compass.dial2 in particular should draw once without failing the CompassDial cast. For the position panel, a test should assert that the bundle's "datum" string equals preferences.datum.code, and that the panel resolves it back to the same datum.